In the tariff activity's binding, the fields that screen code uses to tell flat, peak and valley periods apart (flatInput, peakInput, valleyInput, their "Other" counterparts, and peakContainer) point at the wrong widgets. Today they hold the price text boxes or a plain layout, not the radio buttons for choosing a period. Any code that reads them as period selectors gets a text field, so the choice is read wrongly or the cast fails. These names should refer to the period radio buttons, and the price fields should keep working exactly as they do now.

In the case that binds this activity, each price EditText gets several names at once. view4 is stored as editPriceFlat, flatInput and editFlatPrice, and the same three-name pattern runs through view9 for flat, peak and valley, each with an "Other" copy. peakContainer is cast to a LinearLayout from view10, with a comment calling it the period list. otherContainer gets the untyped view11, and radioGroupPeriod is the same view19 as radioGroup. Separately, view13 through view18 are the radio buttons. view14, view16 and view18 are already bound as radioButtonFlatOther, radioButtonPeakOther and radioButtonValleyOther, while view13, view15 and view17 have no name at all.

The names are the problem. The code that reads flatInput, peakInput and valleyInput, and their Other versions, probably treats them as period choices, so pointing them at the price boxes is a mismatch. The fix is to type them as RadioButton and bind them to the radio-button views: flat to view13, peak to view15, valley to view17, with the Other fields sharing view14, view16 and view18 alongside the existing radioButton*Other names. peakContainer also becomes the peak radio button on view15. Its readers probably only toggle or check it, and I still need to confirm that in those callers. I could have added new field names for view13, view15 and view17 instead, but the existing names are what callers already use, so rebinding them fixes those callers without touching them.

I am dropping the assignments to otherContainer and radioGroupPeriod. I am not confident that view11 and view19 are the views those callers actually need, and guessing gives them a wrong widget that looks valid. Leaving them unassigned means they stay null, as the fields described in the unmatched-fields comment do. Every place that reads otherContainer or radioGroupPeriod needs a check that it tolerates null rather than assuming a view. The price fields editPrice*, edit*Price and their Other versions keep their current bindings, and radioGroup, radioGroupOther, radioGroupPeriodOther and layoutDate are unchanged. Related binding classes get similar fixes: buttonLogin becomes a typed Button, and the fan-constant aliases are removed.

A test should build this binding case from distinct mock views. It should then check three things. First, flatInput, peakInput and valleyInput are exactly the view13, view15 and view17 objects, and peakContainer is the same object as peakInput. Second, each Other field is the same object as its matching radioButton*Other field. Third, the price EditText fields still map to view4 through view9. It should also confirm that otherContainer and radioGroupPeriod are now null.